The logic that picks where the market plugin APK ("nmarket.apk") is stored is written out twice in the install thread, once for the bundled-asset install and once for the download path. The two copies can drift apart, and any fix to the storage location has to be made in both. Both flows should resolve the file location the same way.

Right now installFromAssets and downloadAndInstall each build the target File on their own. If PluginInstaller.isExternalStorageEmulated() is false, they call installer.context.getFileStreamPath("nmarket.apk"). Otherwise they append "/nmarket.apk" to Environment.getExternalStorageDirectory(). The two blocks are identical, and that repetition is the whole problem. I could pull the choice into a private helper inside InstallThread, but PluginInstaller already owns isExternalStorageEmulated. A static method there that takes a Context, getDownloadFilePath, keeps the storage decision next to that check. Other code that needs the same path can then reach it too.

The new method has to keep the current behavior exactly, including which branch goes with the emulated flag. Its body lives in PluginInstaller, so that class still needs writing and checking. Once both call sites use it, the Environment import in this file is unused and goes. A test should pin down that, for each value of the emulated flag, both flows get the same path they get today.